Inlining an included file misbehaves in two ways. File references after the inlined region can be rewritten even though they were never part of the included content. When the included file's namespace prefix is unused in the including file, the namespace value still gets overwritten. Only the inlined content should be touched, and an unused prefix should leave things unchanged.

After inlining, I run FileReferenceContextUtil.decodeFileReferences over every PSI file of the including view provider, limited to a TextRange. That range is built with TextRange.from(start, start + included.getTextLength()). TextRange.from takes an offset and a length, not an end offset, so the length comes out as start plus the included length. The range therefore reaches past the inlined text by roughly `start` characters, and references after it get decoded too. The deeper into the file the include sits, the worse it gets. Passing included.getTextLength() as the length fixes it. I prefer this to switching to TextRange.create with an end offset because it keeps the call shape. A test should put an include late in a file, with a file reference after it, and check that this reference is left alone.

The second issue is in the prefix-mapping branch. When currentNs equals XmlUtil.EMPTY_URI, the comment says the prefix is unused in the including file and nothing needs to change. Yet the code assigns prefix to namespace, which swaps a URI variable for a prefix string. Dropping that assignment makes the branch match its comment. I still need to check how namespace is used later to be sure nothing depended on that assignment.